Image request sizes passed to Tools.replacePickUrl are hard-coded numbers (300, 700) spread across many screens, so head portraits, covers and thumbnails can't be tuned in one place. The sizes should be defined centrally by image kind and used consistently everywhere.

Right now this member list screen loads each portrait through Tools.replacePickUrl(item.getPortrait(), 300) into Glide, with centerCrop and default_person as both placeholder and error image. The 300 is a literal, and the same literal shows up for head images in the multiselect, tribe detail, chat letter and author screens. Meanwhile 300 also means "small thumbnail" in the tribe fragment, and 700 is used for both banner and cover images. Because one number carries several meanings, changing head-picture size later would mean hunting through files and guessing which 300 is which.

So I'm naming sizes by role in the shared _c constants class: head, min, big and cover. Here I import _c and use the head-picture constant. I'll keep the existing values so nothing changes visually. Every other replacePickUrl call site needs the same treatment, and a quick check should confirm each constant still resolves to the number it replaces.